When the user releases the playback progress bar on the recording detail screen, the touch listener seeks the shared record player directly. This ties the listener to one player. Each screen that uses the bar should choose what happens when the drag ends, so the listener can be reused.

Today PlayProgressTouchListener is a concrete class. Its onStopTrackingTouch reads seekBar.progress and calls MediaPlayerUtil.seekTo with that value as a Long, so any bar using it always drives that single player. I want the listener to keep turning the release into a time, and the owner to decide what to do with it. I'll make the class abstract and add an abstract endTouch(time: Long) that onStopTrackingTouch calls with p.toLong(). That also lets me drop the MediaPlayerUtil import. I prefer this to a constructor lambda because it matches the OnSeekBarChangeListener override style the class already uses. The sibling PlayProgressSeekListener gets the same treatment so the two stay consistent.

Every place that creates either listener now has to subclass it and implement endTouch, probably forwarding to the player it actually controls. A test should check that releasing the bar calls endTouch exactly once with the bar's progress as a Long. It should also confirm that onProgressChanged still does nothing.